CheckMobileV4Protocol calls Retrofit and OkHttp members under short, unclear names: response.a(), a converter factory override named d(...), and value.w() on the response body. They should use the standard public API, so the mobile check compiles against the normal Retrofit library and returns the parsed result.

Right now the synchronous check executes the call and, when the response is successful with a non-null body, returns response.a(). The nested CheckMobileV4Converter extends Converter.Factory but overrides a method named d(Type, Annotation[], Retrofit). Its converter reads the body through value.w(). None of these are names the public Retrofit or OkHttp API exposes. If that holds, the override would not hook into Retrofit's converter lookup and the other calls would not resolve. So I am renaming them to the standard response.body(), responseBodyConverter(...) and value.string().

CheckMobileV3Protocol has the same three spots and gets the same renames. UserLogin is also moving to the standard Retrofit builder and create/body calls. I am leaving the null-return logic, the SwordSwitches branch and the JSON parsing into ResultInfo as they are.

One edge case: string() consumes the body, so it must still be read only once. A test should confirm that a successful response with a JSON body reaches the converter and comes back as a populated ResultInfo. It should also confirm that an unsuccessful or empty response still yields null.